The end-to-end tests cannot choose an option from a MaterialDialog list the way a person does, by tapping the row that carries that text. Camera flows such as settings and removal show such lists, so the new camera tests need a way to pick a row and assert on what follows.

AppHost already gives tests person-like actions. There is a popup-menu helper that throws "no popup menu item" when it finds nothing, and a findList helper that walks views for a ListView. MaterialDialog lists do not live in a ListView. The dialog exposes its list through getRecyclerView, so the existing lookup cannot reach these rows. I want one static helper that takes the latest dialog from ShadowDialog and casts it to MaterialDialog. It then walks the list's children and finds the md_title TextView in each. It clicks the row whose title text matches exactly, using contentEquals because getText returns a CharSequence.

I idle the main looper before the search so the dialog has shown and laid out its rows. I idle it again after the click so the callback's effects are done before the test asserts. Rows without a title are skipped. I only check the children that are attached, which is probably fine for short option lists but would miss a row scrolled out of view. When nothing matches, the helper throws an AssertionError naming the text, like the popup helper does. CameraTest should use it and confirm that the chosen option really takes effect.